Publish-time labels come from a second helper, TimeFormatUtils2. It covers the feed cards, the search result rows, the theme widget, the news-flash header and the related-topic header. Having two parallel time-formatting utilities is confusing and lets the date formatting drift apart. Every caller should go through the single TimeFormatUtils class, so there is one place that decides how times read.

Right now ThemeWidgetView formats its date with TimeFormatUtils2.getFeedThemePublish. The search holders, ChannelUtils.feedDescFormat, ArticleFeedSmallHolder, NewsFlashHeader and ArticleHeaderRelateMonographicView all call TimeFormatUtils2.getPublishedTime. I want the duplicate helper out of the picture. I could keep TimeFormatUtils2 as a thin delegate, but a wrapper would leave two names for the same job, which is the problem I'm fixing. So I repoint every import and call site at TimeFormatUtils directly.

That depends on TimeFormatUtils exposing getPublishedTime and getFeedThemePublish with the same signature and output. I still need to check that, or move them over. ThemeWidgetView hides tv_time when the result is empty, so the moved getFeedThemePublish must still return an empty string where it did before, rather than null or some placeholder. Other callers of TimeFormatUtils2 probably exist beyond these files, and I'll search for them before deleting anything. A test should pin down both methods' output for recent, older and zero timestamps, plus the empty-date case.